The player crashes or hangs on several kinds of broken content instead of finishing with a result code. A content folder without its .acf file crashes the player; it should end with CONFIG_ERROR. When the .acc names a missing .acf and the folder's only .acf has a region the player doesn't play, it crashes and leaves that file open; it should end with MEDIA_ERROR and release the file. A streamed image that is not a valid bitmap, or a server that sends no Content-Length, throws on a background thread; both should end with MEDIA_ERROR. Separately, clips of an hour or more show a wrong duration in the controller bar; a clip of 3723000 ms should read "01:02:03".

The player activity takes the result of `AcUtil.findAlphaClip(config.rootPath, "acf")` and calls `getName()` on it directly. That result is null when the folder has no .acf, so the player throws instead of reporting a bad config. Further down, when the named .acf is missing and the fallback `fs2` is null too, `acFile` becomes null and is handed to `Uri.parse`, which throws. Both are plain crashes where the hosting screen expects a result code, so I want the first to end with CONFIG_ERROR and the second with MEDIA_ERROR.

For the missing .acf I check for null right away and finish with CONFIG_ERROR through `errorCallback.finishWithResult`. The alternative is wrapping the whole config read in a catch, but that would also swallow unrelated failures, and without an .acf there is simply no content id to work from. For the null `acFile` I set `errorNumber[0]` to MEDIA_ERROR and leave `videoSession.uri` null rather than parsing it. A null uri then ends the session build further on, which needs checking on that path, so the existing error flow reports the code and I avoid adding a second way out.

Both the .acf title reader in `AcUtil` and the trailer reader in the activity open a `FileInputStream` and never close it on every path. A player that has given up on a clip should not keep it open, so I turn both into try-with-resources. In the test I check this by scanning `/proc/self/fd` and comparing real paths, skipping any descriptor that closes while the listing is read.

Streaming fails in `ImageDownloadTask`. It reads Content-Length with `Long.parseLong` on the raw header, so a missing header throws a `NumberFormatException` that nothing catches. Its `IOException` handler also throws `NullPointerException` on purpose, and it sets `loaded = true` no matter what `decode` produced. I switch to `getContentLengthLong()`, which gives -1 when the header is missing; `readTrailer` should reject that, though I still need to confirm it does. I drop the deliberate throw so a failed download is reported to the listener as not loaded. I also take `loaded` from `decode`'s result, which probably means `decode` has to return whether a bitmap came out. The listener should then turn "not loaded" into MEDIA_ERROR.

The duration formatter subtracts the minutes left after the hours from the total seconds, which gives a wrong second count once a clip passes an hour. It also never prints the hours. I subtract the total minutes instead, and use an hh:mm:ss form only when the hour count is above zero, so shorter clips keep their mm:ss look.

The tests should pin down each of these. A folder whose .acc file row lists the .acf before another file should still play. A folder with its .acf deleted should finish with CONFIG_ERROR. A renamed .acf with an unplayable region should finish with MEDIA_ERROR and no longer be held open. A 3723000 ms clip should show "01:02:03" in `duration_text` once a frame reaches the video texture, which I drive through `SurfaceTexture`'s native-event hook. For streaming, I serve image bytes that form no bitmap, then serve with chunked transfer so there is no Content-Length. I run that test under native graphics so bad bytes really decode to nothing, as they would on a device. Each case should finish with MEDIA_ERROR, and I install a default uncaught-exception handler to prove no background thread throws.